When downloading the customer survey or the survey question-answer data fails, the menu screen shows nothing. The request's error message is recorded but never displayed, so the user cannot tell whether the download worked or why it did not. Any failed request should show its error message to the user.

In MenuActivity, both CustSurveyAsyncTask and SurveyQsnAnsAsyncTask act in onPostExecute only when success is true. In that case they open a DatabaseHelper and store the downloaded data, and they show a "…Failed" toast only when that storing step goes wrong. When the request itself fails, doInBackground sets errorMsg and returns false, and onPostExecute does nothing with it. The existing comment admits this: errorMsg is set but never displayed. The fix is an else branch on the success check in each task that toasts errorMsg with MenuActivity.this.getBaseContext() and Toast.LENGTH_SHORT, matching the toasts already there. I'll update the comment to say that a failed request now shows errorMsg.

I'm reusing errorMsg rather than writing a fixed string because it already holds the specific reason. If errorMsg could be null on some failure path, the toast would probably show "null" or fail, so those paths still need a check. A test should force each task to fail and confirm the toast shows errorMsg, and confirm that a successful run behaves as before.